The preference getters fall back to bare literals when nothing is stored: the chart mode to 2, and both remaining-number counters to 0. The chart-mode fallback can silently drift from the app's declared default chart mode. Fallbacks should follow the shared defaults in the constants class.

Today getChartMode returns prefs.getInt("ChartMode", 2). The StockConstants javadoc even warns that this literal only matches DEFAULT_CHART_MODE (CHART_MODE_CANDLE) while the two happen to agree. getNewRemainingNumber and getRemainingNumber both fall back to a literal 0. I'll point getChartMode at StockConstants.DEFAULT_CHART_MODE. I'll give the two remaining-number getters a shared REMAINING_DEFAULT constant, which probably has to be 0 so first-run behaviour stays as it is. I'll reword the DEFAULT_CHART_MODE javadoc to say StockPreferences uses it as the fallback, since the mismatch warning no longer applies.

The stored keys must stay exactly as they are, misspellings included ("NewReminingNumber", "ReminingNumber"). Renaming them would orphan values users already have saved. The setters and other readers of these keys still need a look in case they hardcode the same numbers. A test on empty preferences should check that getChartMode equals DEFAULT_CHART_MODE and that both remaining getters return REMAINING_DEFAULT.